The TXT reader test checks page turning in every page mode only by setting the mode straight on the page widget. It never goes through the page-mode dialog the user actually uses. So a broken dialog button, or a choice that is not saved to the read settings, would slip past. The test should drive the real dialog for each mode.

Right now the loop in TxtLocalBookBrowserActivityTest calls widget.setPageMode(mode) for modes 0 to 3. After each, it taps near the right edge and asserts the start offset moves forward. That proves the widget turns pages but says nothing about the UI path. I want each mode chosen the way a user picks it: open the dialog through activity.onListenBook(), then click the matching button from ShadowDialog.getLatestDialog(). The buttons are tv_simulation, tv_cover, tv_slide and tv_none, in an array indexed by mode so that index lines up with the mode number. That ordering is an assumption I should check against how the dialog maps buttons to modes.

After the click I assert two things. widget.getPageMode() must equal the mode, and ReadSettings.getInstance().getPageMode() must equal it too, so both the live widget and the saved setting are pinned. Then the tap and the offset assertion stay as they are. The method name onListenBook is unclear for this purpose, so I should confirm it really opens the page-mode dialog. It also has to open a fresh dialog on every iteration.